The season tab's section view, SimpleSection, is wired to types whose names are unclear and that do not belong to our domain layer: a clip item type, section header and item click listeners, a section type, and a lifecycle owner type called tz4. The season tab fragment also calls configure, updateView, updateDownloadIcon and a selectedItem property on it, which do not match the view's real methods. The view should work with the app's own domain models, the shared listener interfaces and the standard AndroidX lifecycle owner, so the season tab builds and keeps refreshing download icons.

Today SimpleSection keeps a list of sections, an optional selected section, a header click listener typed on String and List<String>, an item click listener, and a nullable lifecycle owner of type tz4. bind stores these and calls render. updateItem returns early if bind has not run. Otherwise it looks up the matching ClipItem by id in the current section's items and notifies the GridSectionAdapter at that position, passing the clip as payload. render reads the section's items, falling back to an empty list, and shows a null title as "".

The problem is that these types come from a package whose names are unclear and do not match the rest of the presentation layer. The section model I want is fr.telrobex.yatta.domain.section.Section, which exposes its entries as contents, not items. Its videos are fr.telrobex.yatta.domain.content.Video. The shared click contracts live in presentation.view.common.listeners as OnHeaderClickListener and OnItemContentClickListener. The owner is plain androidx.lifecycle.LifecycleOwner. The FtvOffline import is unused here, so it can go.

I am retyping the fields and bind's parameters, not keeping an adapter between the old and new types. A conversion layer would keep the unclear types alive and split the model in two. The view's behaviour does not depend on those types beyond an id check and a list read. updateItem keeps its early return and its fallback to sections[0] when nothing is selected. The `it is Video` check stays, because contents can probably hold other kinds of content. When contents is null or no Video shares the id, the result is -1 and nothing is notified. render keeps the empty-list and "" fallbacks, now reading contents. GridSectionAdapter is still used in the cast in updateItem, but its import goes with the unclear package. I still need to check where that adapter now lives and whether it needs a new import.

ProgramSeasonTabFragment has to move to the real API. That means bind instead of configure, render instead of updateView, updateItem instead of updateDownloadIcon for the DOWNLOADING state, and getSelectedItem() instead of selectedItem. I still need to confirm that render and getSelectedItem are public on SimpleSection and that getSelectedItem returns something with a title. The fragment passes itself as both listeners and as the owner, so it must implement the new listener interfaces and be a LifecycleOwner. Other callers of these listener types probably need the same update.

A test should pin down several things. updateItem before bind is a no-op. With a selected or default section, a Video whose id matches is notified at its index with itself as payload. A non-matching id, a non-Video entry or null contents notifies nothing. render with null contents shows an empty grid. A null title is shown as "" and reported as "" on header click.